This survey container fragment with tabs no longer builds against the code around it. The app-wide globals now expose the Realm configuration and the application context under different names. The section fragment and `SurveyFormFragment` have renamed their shared-map fields. Each also takes a single callback back to its host instead of a primary and a secondary listener. The fragment needs to use those current names so the project compiles again. Every tab page must still share this fragment's dependency and answer maps and report back to it, and the toolbar and tab titles must still be localized.

Today this fragment reads `Globals.realmConfiguration` in `ensureRealm()` when its own `realmConfig` is null. It reads `Globals.appContext` for `LocaleUtils.pickString` when it builds the toolbar title from a `SurveyDraftRealm` and each tab title from a `ModuleSectionRealm`. When it builds the pages, it sets three map fields on the section fragment: `dependentQuestions`, `questionTexts` and `parentQuestions`. It also sets `answers`. It gives `formListener` a reference to itself and sets `secondaryListener` to null. For a `SurveyFormFragment`, it passes the maps through `setGridMaps` and sets the same two listener fields. Those members have been renamed or merged in the classes they belong to, so these references no longer resolve. The sibling merged-section container and the grid fragment are being moved to the new names in the same way.

The fix is to point at the current names and change nothing else. The globals become `Globals.realm` and `Globals.context`. The name `realm` for something assigned to a configuration field is unclear, but it is what the globals now expose, and it is probably still the configuration type. On the section fragment, `dependentQuestions` goes to `sectionQuestions`, `questionTexts` to `sectionTitles`, and `parentQuestions` to `questionsMap`. The pairing of each map to each field has to stay exactly as it is now. Swapping any two would leave the code compiling but hand a page the wrong map. The two listener fields collapse into one callback: `parentCallback` on the section fragment and `callback` on `SurveyFormFragment`. The explicit null for the secondary listener simply goes away. I could leave this fragment's own field names as they are, because they are local and the comment about shared map instances still holds. The `setGridMaps` call keeps its argument order.

Behaviour should not change. The same map instances still reach every page, so answers and dependencies stay shared across tabs. Each title is still added in the same loop pass as its fragment, which keeps `fragments` and `tabTitles` index-aligned. The adapter is still attached only when at least one top-level section exists. I should check that no other caller in the project still uses the old global names or the old listener fields, and that the section fragment really has no second listener that still needs a default.

A test should check several things. Every section page and form page gets the same map objects that the container holds, not copies. The single callback on each page is this container. Tab titles follow the section order and come out localized. When `realmConfig` is unset, `ensureRealm()` still picks up the global configuration and reopens a closed realm.